Several video list screens react to app-wide EventBus events by comparing the event flag against bare integers such as 276, 279, 1281, 1283 and 262. Nothing ties a number to its meaning, so posters and subscribers can drift apart, and a mistyped value fails silently. The handlers should refer to each event by a single shared, named definition. Behaviour must stay exactly the same, including which integer values are used.

Right now this fragment's EventRefresh handler switches on 276, which removes the video whose id equals the event value. It also handles 279, which only redraws the adapter, and 1283, which updates follow state using the id in getType. The EventList handler matches 1281 for like-count updates and casts getBean() to VideoBean. The same numbers recur in the sibling fragments and in the baby detail activities, which post 1283 with "1" or "0" and child_id. Nothing in the code connects each poster to its subscribers, which is the real problem.

I am moving these flags into a shared EventTags class in the event package. The names are REFRESH_VIDEO, REFRESH_CHANGE_DONDGTAI_SWITCH, FOCUS_STATUS, LIST_FAVCOUNT_ADD and REFRESH_BABY_DETAIL. I could define private constants in each file, but that keeps the duplication and leaves nothing to stop two files from disagreeing. The constants have to be compile-time static finals with the same int values, because Java switch labels need constant expressions. If a value changes, subscribers stop receiving events without any error.

Every poster and subscriber of these flags needs the same substitution. That includes the other fragments and activities already being updated and any remaining files, which I still need to search for by raw number. Comments that mention the numbers, such as the one in RecommendFrag, will be out of date. A test should check that each constant equals its old literal. It should also check that posting FOCUS_STATUS or REFRESH_VIDEO still reaches these handlers and updates or removes the expected items.